Several static helpers in the payment methods presenter's companion object take parameters with single-letter names like z, z2, z3, i and d. From the signatures alone you can't tell which boolean means checkout flow and which means POD screen, what the integer counts, or what the nullable wallet argument is for. This makes the wrappers easy to call with swapped arguments and hard to review. The parameters should have descriptive names that say what each value means. Behaviour must stay exactly the same, including the order in which arguments reach the join point and telemetry.

Right now the companion object of PaymentMethodsPresenterImpl has several pairs of helpers: an "Aspect" wrapper that forwards to the real operation and then calls logExecution on the telemetry manager with zero timings, and the operation itself. These are the wrapper near the top that takes a PaymentProviderConfig, an Activity, three booleans and an int, plus setEditModeEnabled, setPaymentWalletAspect and the addKlarnaAccount trio. Their parameters are named z, z2, z3, i and d. The bodies are simple forwards or assignments. The trouble is that adjacent booleans of the same type give no hint at the call site, so swapping them compiles without complaint.

I want to rename the parameters only and leave every body's logic as it is. For the wrapper with three flags and a count, the values are a checkout-flow flag, a from-POD-screen flag, the current number of cards, and whether the call comes from the link payment list. I name them mIsCheckoutFlow, mIsFromPODScreen, currentNumberOfCards and isFromLinkPaymentList. The m prefix on the first two is probably there to echo how the presenter refers to those flags elsewhere. It is a little inconsistent with the Klarna helpers, where the same meanings become isCheckoutFlow and isFromPODScreen. I accept that small mismatch rather than widen the change. The edit-mode flag becomes enabled, and the wallet argument becomes paymentWallet.

The one spot needing care is the three-argument setPaymentWalletAspect. Once its parameter is called paymentWallet, the assignment reads paymentMethodsPresenterImpl.paymentWallet = paymentWallet. The left side is qualified with the receiver and the right side resolves to the parameter, so nothing shadows wrongly. The overload comment still holds: the five-argument version calls the three-argument one with the renamed value and the proceeding join point, not itself. The null case also keeps its meaning, because passing null still clears the wallet.

In the Klarna entry point, the join point is built from an array holding the config, the activity and the two booleans boxed through Conversions.booleanObject. Renaming must not reorder that array, because the comment says arguments are recorded in declaration order. I keep checkout flow first and POD screen second in the array, in the forwarded call to addKlarnaAccountAspect, and in the call from there to addKlarnaAccount. The helper names, the @JvmStatic annotations, the parameter types and the logExecution calls all stay the same.

Other code could be affected, but probably isn't. Java callers go through @JvmStatic, and parameter names are not part of the JVM signature, so they keep compiling. Kotlin callers that use named arguments such as z = would break, so I still need to search the project for named-argument calls to these helpers before finishing. Unused parameters like joinPoint and aspectLogging stay in place, because the wrapper shape probably matters to whatever invokes them.

Tests should confirm that the behaviour did not change. Calling setEditModeEnabled with true and then false should leave editModeEnabled matching the last value. setPaymentWalletAspect should store a given wallet, and passing null should clear it. For addKlarnaAccount, a test should check that the join point's argument array holds the config, the activity, and the checkout-flow and POD-screen booleans in that order. Using distinct true and false values for the two flags matters here, because a swapped pair would go unnoticed if both were the same.